The report list screen still refers to framework types and methods by short, unclear names (r_2, z, c0, j2.c, k(), h(), a(), x(), s()) that do not match the AndroidX APIs the rest of the app uses. It is hard to read, hard to change, and unlikely to build against the real libraries. The screen should behave exactly as it does now, using the standard AndroidX Fragment, lifecycle and RecyclerView calls: a toolbar with title and class subtitle, the academic-year header above the report items, the margin item opening the settings screen, and the help dialog.

The fragment already has the right shape. onCreateView inflates the RecyclerView layout, loads the class setting, fills in the toolbar title and subtitles, keeps the activity's fragment manager for later, builds a view model, and joins a one-item header adapter with a ReportAdapter in a single concatenated adapter. It then feeds the view model's reportList into a ReportObserver. The menu handler opens the settings fragment for the margin item and shows a help dialog for the help item. The trouble is that many framework calls go through names like k(), h(), a(int), a(true), new c0(this).a(...), s() and j2.c(...), and the types are r_2, z and m.t.e.c. Nobody can tell from reading them what they do, and they do not line up with the androidx imports at the top of the file.

I will map each call to the API it stands for, using the clues the code itself carries. The checkExpressionValueIsNotNull labels say "context!!", "activity!!" and "activity!!.supportFragmentManager", so k() becomes getContext(), h() becomes getActivity(), and fragmentActivity.h() becomes getSupportFragmentManager(). The string lookups become getString, and a(true) on the fragment becomes setHasOptionsMenu(true), since the class handles menu items. The view model factory becomes new ViewModelProvider(this).get(ReportViewModel.class). The LiveData hookup becomes observe(getViewLifecycleOwner(), ...). The list helper becomes CollectionsKt.listOf, and the adapter joiner becomes ConcatAdapter built from an array of RecyclerView.Adapter. The overrides get their real names too: a(MenuItem) is onOptionsItemSelected, and x() is onDestroyView. The old x() only set a field, which I take to be the "super was called" flag. Calling super.onDestroyView() covers that without touching internal fields.

The settings transaction is the one place that needs care. The old code built a transaction object directly from the manager and passed a container value z that I cannot read. I will use manager.beginTransaction(), then replace into R.id.container_main with the "app-setting-fragment" tag, then commit(). I still need to confirm that container_main is the activity's host container and that replace, not add, matches what the screen did before.

ReportObserver has to move with this. It should implement androidx.lifecycle.Observer with onChanged. It should set the items through setItems and call notifyDataSetChanged instead of writing the items field and calling an unclear inner object. A null emission must still be ignored so the old items stay on screen. The bridge classes that read the same database also call DAO getters whose names do not match what they return, for example a fee DAO cast to an evaluation DAO and a timetable DAO cast to a student DAO. They need the matching getters so the report pages get correct data.

Behaviour around the edges stays as it is. A null context or activity still throws through Intrinsics. The menu handler still throws the uninitialized-property error if the view was never created, because the manager is only stored in onCreateView. Items that match neither id still return false. getViewLifecycleOwner is probably valid inside onCreateView, but I should check that before relying on it. The header list must stay exactly one item, the formatted academic year, and come before the report adapter.

A test should open the fragment in a host activity. It should check that the toolbar shows the report title and the class subtitle, that the first row is the year header, and that reports emitted by the view model show up in the list while a null emission leaves them unchanged. It should also check that choosing the margin item puts AppSettingFragment in the container under its tag, and that unknown items return false.